In the NFC association screen, the two-level device type picker receives its second-level list separately from the top-level types it belongs to, so the two can drift apart. Each top-level type should supply its own second-level types, keeping the picker consistent when switching categories.

Today the device view callback setDeviceTypeListTwoLevelResponse takes the top-level list, the selected index, and a separate secondsLevelList. Before asking for the top-level list, the screen also calls mPresenter.setScore("1"). Since DeviceTopType now stores its loaded second-level types through setDeviceTypes/getDeviceTypes, passing them again as a third argument is redundant and could disagree with what the selected top type holds. I'll drop that parameter and read the list from topLevelList.get(currIndex).getDeviceTypes(). The setScore call should probably go too, but I need to check what the presenter does with it first.

The callback is declared in IDeviceView and called from DevicePresenter, so both must be changed, along with any other views that implement it. currIndex still has to be a valid index. getDeviceTypes stays null until the second level is loaded, so I need to make sure the presenter stores the types before calling back, or the later code must handle null. A test should confirm the picker shows the selected top type's own children and that the null case doesn't crash.